The generated view subclasses such as BatchOperationalBuyItemView_ bind their layouts through an in-house view-binding package: app.viewbinding's ViewFinder, ViewChangeListener and ViewChangeNotifier. The rest of the project relies on the AndroidAnnotations view API for the same job. These classes should bind through that shared API instead, so there is one binding mechanism across the code. The behaviour must not change: each view still inflates its layout, assigns its fields once the views exist, and keeps the current notifier scoping.

Today BatchOperationalBuyItemView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In setupListeners it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, and then swaps the previous notifier back. Later, onViewChanged receives a ViewFinder and looks up tv_size, tv_price_unit, et_price and operational_num_view through findViewById2. After those field assignments it calls initListeners, which uses etPrice and operationalNumView. The class's own findViewById2 just casts the result of findViewById.

The AndroidAnnotations API has the same shape under different names. OnViewChangedNotifier offers replaceNotifier and registerOnViewChangedListener. OnViewChangedListener has onViewChanged(HasViews). HasViews declares internalFindViewById. The move is therefore a mechanical rename: the imports, the implemented interfaces, the notifier field type, the static calls, the parameter type and the lookup method name. I considered keeping app.viewbinding and adding adapters to the library types. That would leave two parallel mechanisms, which is exactly what this work is meant to remove, so I am switching the classes outright.

The ordering matters. The swap-register-restore sequence stays exactly as it is, so outer notifiers are unaffected. The call to initListeners stays after the four field assignments, because it depends on etPrice and operationalNumView being set. The generic unchecked cast in the lookup keeps its SuppressWarnings annotation. The same rename applies to the sibling classes: BatchOperationRecordDetailItemView_, TypeSelectSizeView_, SkuDealPriceAutoAdjustView_ and probably others. Anything else that still references app.viewbinding needs a search. A comment in SkuDealPriceAutoAdjustView_ still names findViewById2, so I should probably update it. Once nothing uses the old package it can likely go, but I will confirm that first. The androidannotations api dependency also needs checking in the module's build config.

A test should inflate the view through its build path and check that the four fields are non-null and have the expected types. It should also check that the listeners from initListeners react to edits in et_price and to changes in operational_num_view. Finally, it should check that after setupListeners the previously current notifier is current again.